The seal-approval list screens, including the pending list with the separate reject-reason screen, are still wired to a generic presenter and view pair from the shared helper package. Their calls use vague names such as approve and loadList, which don't line up with the callbacks the screens already implement, like GaizhangshenheSuccess. I want these fragments to use a presenter and view contract that belongs to the app's own contract and presenter layers, with names that match the seal-review and approval-record requests. Users should see no change: the same lists, paging, approve and reject behaviour.

Right now this fragment extends BaseFragment parameterised with unnamed.GaiZhangPresenter and implements unnamed.GaiZhangDataView. In initView it builds a GaiZhangPresenterImpl. An approve tap (operateType 3) calls prsenter.approve with the row id, "5", organ_id and quanxian_id. initData, onLoadmore and onRefresh each call prsenter.loadList with the stored user_id, the page number, "1" and quanxian_id. The row is not removed when approve is tapped. Removal waits for GaizhangshenheSuccess, which runs once the presenter reports success.

The trouble is structural, not behavioural. The presentation logic for these screens sits in a generic helper package, away from the app's com.pelvenex.schoolgang1.contract and presenter packages. Its method names also don't match the callbacks. A reader who sees GaizhangshenheSuccess has to guess that approve is the matching request, and that loadList is the approval-record fetch. I want one GaiZhangDaiShenPiContract holding a GaiZhangDaiShenPiView and a GaiZhangDaiShenPiPresenter interface, plus a concrete GaiZhangDaiShenPiPresenter in the presenter package. The request methods will be named Gaizhangshenhe and Shenpirecord so they pair visibly with their success callbacks.

I considered giving each fragment its own contract: the reject-capable pending list here, the admin pending list, and the two already-handled lists. The pending lists make the same two calls, the handled lists make only the list call, and they differ only in arguments. The pending lists send "1" as the list type and the handled lists send "2", and the approve status is "5" here and "1" in the admin fragment. Because the differences live entirely in arguments, a single shared contract fits. Four near-identical interfaces would only spread the duplication. Renaming the existing generic classes in place would also keep the logic in the helper package, which is what I'm trying to move away from.

The risk here is silent argument drift. Each call has to keep the exact positional arguments it has today: the id string, "5", organ_id and quanxian_id for approve, and user_id, page, "1" and quanxian_id for the list. The paging rules must stay as they are. initData and onRefresh reset page to 1 before requesting, so the response replaces the list, and onLoadmore increments page before requesting so the response appends. The approve path still must not drop the row before success comes back. The operateType 2 branch opens the reject-reason screen, and it stays untouched.

Beyond this fragment, the same swap is needed in GaiZhangDaiShenPiGlyFragment, GaiZhangYiShenPiGlyFragment and GaiZhangYiShenPiFxzFragment, and probably in any other screen on the old pair. The new view interface has to declare every callback these fragments already override, GaizhangshenheSuccess and the list-loaded callback among them, or they won't compile. The prsenter field's type comes from the BaseFragment generic, so changing the type parameter carries it along. I still need to check whether anything else uses unnamed.GaiZhangPresenter, GaiZhangDataView or GaiZhangPresenterImpl before deciding what happens to them.

A test should drive the fragment against a fake presenter. For approve it should assert that Gaizhangshenhe receives the id, "5", organ_id and quanxian_id, and that the row stays until GaizhangshenheSuccess fires. For the list it should assert that Shenpirecord is called with page "1" on init and refresh and "2" after one load-more, always with list type "1" and the current quanxian_id. Matching checks on the handled-list fragments should confirm they still send "2".